The vessel model's collections, such as a bay's deck and hold tier lists and the vessel's tank list, now return typed elements, and the selected tier is already a TierModel. Yet the bay view and several other classes still cast every element they read from these. The casts add noise, trigger redundant-cast warnings and make it harder to see what each list holds. I want these call sites to use the typed results directly and drop imports that become unused. Row and tier navigation, tier number editing, VCG editing, tank lookup and paste must behave exactly as before.

In the bay view's key handling, arrow keys move the row or tier selection. The handler walks a list of RowModel or TierModel children, finds the current selection, and moves to the next or previous entry, wrapping around at the ends. Each time it stores an element it casts it first: `(RowModel)list.get(j)` before adding to a new selected-rows list, and `(TierModel)list.get(j)` before passing it to `ProfileOption.setSelecedTier`. But `list` is already declared `ArrayList<RowModel>` or `ArrayList<TierModel>`, so these casts add nothing. In the same way, `ProfileOption.getSelecedTier()` is already treated as a TierModel, because the code calls `getTier()` on it without a cast. So wrapping it in `(TierModel)` before `occureChangeEvent("")`, or before the `!=` identity test, does nothing.

In `changeTierNumber` the deck and hold tier lists of every bay in the hatch are read with a `(Tier)` cast before `setTierNo`. The same pattern runs through the arrangement builder, the paste listener, the content converter and the stowage VCG view. Because those lists now give back Tier elements, the casts are redundant in every one of these places. The `TankInfo` casts in the tank-name lookup are redundant for the same reason. In two of those classes the only use of the `Tier` import was the cast, so that import should go as well.

I am choosing to remove the casts at the call sites and not to add a suppression or leave them alone. The typed return values are the point of the cleanup, and a compiler warning that comes back at each of these places is a signal worth keeping. I am not touching the raw `(ArrayList) baymodel.getChildren()` assignments, the raw `new ArrayList()` calls, or the `(RowModel)` cast on `ProfileOption.getSelecedRows().get(k)`. Whether that last cast is also redundant depends on how `getSelecedRows` is declared, which I still need to check. Tidying those belongs to a separate pass.

The edge case I care about is the raw cast from `getChildren()`. The list claims to hold TierModel or RowModel, but nothing enforces that at the point of assignment. That is why the `instanceof TierModel` checks inside the loops stay as they are. The element types the compiler now assumes are the same ones the removed casts named, so a stray child type would fail at the same kind of cast either way. For the identity comparison against the selected tier, dropping the cast on the right-hand side leaves a plain reference comparison, so the matching logic does not change. The hold-tier index `tierIdx-bay.getMaxHoldTier()` and the reversed VCG column indexing are left exactly as they are.

Other callers probably still carry similar casts. I should grep for `(Tier)`, `(Cell)` and `(TankInfo)` wrapped around these list getters and for any `Tier` import that becomes unused. I also need to confirm that the Bay and vessel getters really declare typed lists, since every removal here depends on that.

Because this is meant to change no behaviour, tests should pin that down. Stepping right and left through rows must wrap at both ends. Stepping up and down through tiers must do the same and fire a change event on the new selection. A digit, backspace or delete on a tier must update the tier number in every bay from the hatch's start bay to its end bay, on the deck or hold side. VCG edits must land on the reversed tier index. Tank-name lookup must return the matching name. Pasting a bay must copy tier numbers and slot types, skipping null targets.